On the recommended-friends screen, tapping follow or unfollow on two different rows in quick succession can relabel the wrong button. The reply for the first tap may update the second row's text, so the list shows a follow state that does not match what happened. A separate problem is that rows from the next page are appended to the backing list from a background thread while the adapter may still be drawing the old size. Each follow/unfollow result should update only the row the user tapped, and the list should only grow when the adapter is told about it.

Right now each row's click handler starts a thread that writes the tapped position into the shared field currpostion. It then reads that row's ret and calls deletefocus or addfocus. Each of those starts another thread for the network call. On an ok reply, that thread writes the new ret into recommendFriendsArray.get(currpostion) and sends an empty message (11, 13 or 14). The handler then finds the button with findViewWithTag(""+currpostion). So currpostion is read at three later moments, and any tap on another row in between overwrites it. The stored ret and the relabelled text can then land on the second row.

The real fix is to stop reading the shared field after the request has been issued. I capture currpostion into a final local pos at the start of deletefocus and addfocus, before the inner thread starts. The inner thread uses pos for the array write and passes it to the handler as arg1 through obtainMessage(code, pos, 0).sendToTarget(). The handler uses msg.arg1 for the tag lookup in cases 11, 13 and 14. After that, currpostion only matters between the click thread setting it and the capture. I wrap that part of the click thread in synchronized on the activity instance, so the set, the ret read and the capture happen as one unit against other taps. I could drop currpostion entirely and pass position as a parameter, but keeping the field and locking it touches fewer call sites. Other code in the class may still read it, which I'd need to check first. The error messages 10 and 12 stay as empty messages because they don't touch a row.

One thing to keep in mind: the lock covers only the capture, not the network call. The network work runs on its own thread after the synchronized block exits, so taps don't serialize on server latency. Another point: the ret write on the worker thread still races with the UI thread reading the list. That isn't what I'm fixing here, but it's worth knowing about.

For paging, the worker currently loops over the freshly fetched page and appends into recommendFriendsData. Only after that does it post to the UI thread to create or notify the adapter. An adapter that is mid-layout can see a count it wasn't told about. The fetched list is a local named recommendFriendsArray, which shadows the field of the same name. I make it final so the UI runnable can capture it, and I move the append loop into that runnable right before the adapter creation/notify logic. I have to drop the explicit this. qualifier on recommendFriendsData, since inside the anonymous Runnable "this" would be the runnable. The empty-page decrement of recommendFriendsPageCount stays on the worker side. The adapter branch keyed on a count of 1 still works because it only depends on the page counter.

I also update the comments and the handler's doc so they say the position comes from the message, not the shared field.

A test should tap follow on row A and then row B before A's reply arrives, with a stubbed slow response for A. It should assert that A's reply sets ret on A and relabels the view tagged A, and that B stays unaffected. The same check should cover unfollow (11) and both follow outcomes (13 and 14, the latter when txt_msg is "20"). For paging, a test should assert that recommendFriendsData grows only on the main thread and that the adapter count matches the list once the notify is done.